The app-stage map reducer's helper names its parameters domain and appId, but callers actually pass an app id and an event id. A reader takes the second value for the app id and misreads how entries are keyed. The names and comment should say what is really passed.

Today reduceAppStage takes states, domain, appId and action. It builds its map key with Utils.extractAppEventKey(domain, appId) and looks up the state under that key. DispatchAppStageMapReducer unpacks META_ACTION_DISPATCH_TO_APPSTAGE into appId and eventId and passes them in that order. So the parameter called domain holds the app id and the one called appId holds the event id. Nothing computes wrongly; the labels simply lie. I will rename the parameters to appId and eventId and fix the comment to match.

I keep the argument order into extractAppEventKey exactly as it is. Swapping values at the call sites to fit the old names would change every key, and rehydrated state would then miss its entries. An absent key still reaches the inner reducer as whatever states.get returns, so that path stays the same. Other subclasses or callers of reduceAppStage, and the parameter names inside extractAppEventKey, still need a look for the same confusion. This fits the wider naming cleanup (action_, _action, featuredorder, showHidden, eTag → apiHost). A test should pin down that a dispatched action for a given app id and event id updates the same map entry as before.